Screen transitions are requested with bare integers passed to setState, such as 2, 8 and 16 in the service event handler, and similar literals across the game's screens. Nobody can tell which screen a number means without looking it up. Callers should name the state they are switching to, so the flow is readable and safe to edit.

Right now ServiceEventHandler calls owner.setState(2) when restarting or entering a level, GameCanvas.getInstance().setState(8) for command 9, and owner.setState(16) when likeCount is below 3. Nothing at the call site says what those numbers mean. The same pattern repeats in LevelProgress, SoundPrompt, ExitDialog, WinScreen, MenuScreen, GameMenuListener, GamePlayScreen, the enemy classes and the midlet. Only the Crawler call carries a comment. Putting named int constants on GameCanvas and referencing them everywhere makes the state machine readable without changing any values.

I'm keeping plain int constants rather than switching to an enum or a state-object hierarchy. That keeps setState's signature and GameCanvas's existing switch untouched, which suits a MIDlet-style codebase and keeps the change to a rename. The main risk is a mismatched value, so each constant must equal the literal it replaces: LOADING_INGAME is 2, STATE_LEVEL_SELECT is 8, STATE_LOAD_FACEBOOK is 16, and likewise GAME_OVER is 6. Other literal setState calls probably need a sweep as well. A test should check that each constant keeps its old number, and that transitions such as restart and level select land in the same states as before.